Across the HTML viewer, error and bite log calls pass the logging context as a bare literal `1`. That hides what the argument means and invites mistakes. Every such call in the viewer's emitters, panel and viewer classes should state the context through the shared logger's named value, with logging behaviour left unchanged.

In FSDispatchConditionEmitter, a listener that throws sets continue_treatment to false. That stops the loop and blocks the viewer update. The catch block then calls FSHtmlViewerLoggerTracer.getInstance().bite("VH2008", null, null, 1, e). The fourth argument is a magic number. Nothing at the call site says that 1 is a context selector. FSEndLoadEmitter, FSExternalApplicationEmitter, FSEmbeddedMediaEmitter, FSPanel and FSHTMLViewer repeat the same literal in their error calls. I plan to replace the literal with ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting, which means importing ILogger in each file. I am not adding a local constant per class, because that would scatter copies of the same meaning around the code.

The swap keeps behaviour identical only if INTERNAL_CONTEXT equals 1. I still need to confirm that in ILogger. If the value differs, this becomes a real behaviour change and needs separate review. I also need to find any remaining calls outside the files I have looked at that still pass 1. The message codes, arguments and control flow stay as they are. A useful test forces a listener exception and asserts that VH2008 is logged with the internal context and that the viewer is not updated.